On the register screen, and likewise on the forgot-password screen, a user can request a verification code for one phone number, then change the phone field and submit. The form accepts this because it only checks that some code was requested. Submission should be refused with the existing "请先获取验证码" prompt unless the code was requested for the number now entered.

Right now the submit check in ReqisterActivity only asks whether msgId is blank. msgId is set in common_sendcode's success callback from info.getMsg_id(). After one successful send, msgId stays set no matter what happens to etPhone afterwards. So the form carries on with a number that never got that code. I need to remember which number the code went to, so I'm adding a codePhone field. In common_sendcode I capture the phone text into a final local before building the request, and I assign it to codePhone only when the status is 1. I read the local rather than etPhone inside the callback because the user could edit the field while the request is in flight.

The submit guard then also fails when etPhone's current text doesn't equal codePhone. It reuses the same toast. ForgetPwdActivity has the same flow and needs the identical fix. Tests should cover three cases: send for A, edit to B, submit is rejected; edit back to A, it proceeds; and a failed send leaves codePhone unchanged.